The new-group-conversation properties screen does not cooperate with the app's shared wizard-style top bar. Each time the screen appears it resets the app session and publishes a whole copied screen state, and the layout is bound as a plain view model instead of an app-bar model. The screen should instead hide the tab bar when it becomes visible and publish a fresh wizard nav-bar state built from its initial configuration. Leaving the screen and coming back must not carry over state from the earlier visit.

In onStart the fragment currently calls appCore.session.reset() and then sets stateData to a copy of getInitialState() carrying isBusy, isActionEnabled, the create handler and the back handler. Resetting the whole session is the wrong hook. What the screen actually needs when it becomes visible is to hide the tab bar, so I'll call the view model's becameVisible() instead. The participants fragment uses the same becameVisible() call, which keeps the two screens consistent. The published state becomes a WizardNavBarConfig pushed into navBarState. I build it from initialState, copying hideUpNavigationIcon, defaultTitle, hideTitle, configuredTitle and style. Busy is still repository.canCreate, the action is enabled through a fresh MutableLiveData(true), and both click handlers are bound anew to this view model. A fresh object on every start keeps the existing guarantee that an earlier visit leaves nothing behind.

Other pieces have to move with this. BackClickListener now writes the initial state back into navBarState before popping, instead of recording an exit state. The click handlers have to be cast to (View) -> Unit to fit the config. The layout binding changes from binding.viewModel to setAppBarModel. ViewModelFactory now comes from agenda. The whole block still runs only when viewModel is initialized, so a late-arriving view model publishes at the next start. A test should check three things: navBarState after onStart carries the initial title and style with fresh handlers, becameVisible runs first, and back navigation restores the initial state.